The redeem tests in this Robolectric suite do not act like a real user. Taps call performClick straight on a view. The slide sets the slider's value and then sends a lone ACTION_UP, so a slider that is off screen or never dragged still "redeems". The offer test only checks that "Birthday Bonus" leaves whatever is on screen, which says nothing about the rewards tab. Two tests, the My Rewards pending list and the achievement progress check, are to be dropped. I want taps and slides to go through real touch input, and the offer test to reach the offer from the Offers list, confirm a redeemed date, and prove the offer is gone from the rewards tab.

Right now `tap` scrolls the visible RecyclerView row by row until the text shows up. It then finds the first descendant of that row with a click listener and calls `performClick()` before idling. `performClick` skips touch dispatch completely, so a view that is covered, clipped or has zero size still gets "clicked". `slide` is weaker still. It writes `slider.valueTo` into the value and dispatches one `ACTION_UP` at 0,0. The view's drag handling never sees a down or a move, so the test would pass even if the slider sat scrolled out of the sheet. Both helpers check less than a user would do.

For tapping I plan to hand the clickable view to `Phone.tap` from the stubs package. I am assuming it dispatches real touch events, and I still need to check what it does. The scrolling loop comes out into its own function, `scrollTo`, which returns whether the text ended up on screen. `tap` still scrolls first and then picks the row, and the offer test can use `scrollTo` as an absence check. The loop keeps its limit: it walks positions from 0 up to `itemCount`, stops as soon as the text appears, and the boolean is computed from `texts(root)` once the loop ends.

For the slide, I first call `requestRectangleOnScreen` on the slider's full bounds with immediate set to true, then idle, so that any scrolling parent in the sheet brings it into view. Next I assert that it has a width, a height and a visible global rect, which fails with "the slider is out of a finger's reach" rather than sliding something the user cannot see. After that I send DOWN at x 0, a MOVE to the middle, a MOVE to the full width, and UP at the full width, all at half the height. Sending a gesture is better than setting the value and adding more events, because only a gesture exercises the slider's own threshold logic. Every event uses the same timestamp, which should be fine since the slider probably tracks position and not velocity.

The offer test becomes `redeemingAnOfferFromTheOffersListShowsItsDateAndDropsItFromTheRewardsTab`. It opens the OFFERS entry and waits for "View offer", then taps "Birthday Bonus", slides, and waits for the pending view. It then asserts that the single text in `tv_date` is not empty. After dismissing the dialog it waits for "Redeemed" on the list, presses back, waits for "1,250 points" so it knows the rewards tab is shown, and asserts that `scrollTo` cannot find "Birthday Bonus". The old check, where "Birthday Bonus" was simply missing from `screen()`, could pass just because the row was off screen. Scrolling the whole list closes that gap.

I delete `myRewardsListsPendingRedemptions` and `anAchievementOpensWithItsProgress`, since the task asks for them to go. The punch card test keeps calling `slide()` and will now need its slider to be truly reachable. The new code needs imports for `android.graphics.Rect` and `stubs.phone.Phone`, the latter for the qualified `Phone.tap` call next to the companion imports already there.

One edge case is the back-press wait. If the rewards tab's points total is not exactly "1,250 points" after the redeem, the wait will hang until timeout, so that number has to match the backend stub. Another is a list with one row of clickables nested inside another: `find(row)` returns the first clickable descendant, which is what happens today, so nothing changes there.